ProviderRouter's accessors are being renamed across the app. The user-id and account lookups move from getAccountProvider to getUserProvider. Device lookups such as lock beans and the low-battery tip state move from getDeviceProvider to getDeviceManagerApi. LockMainActivity still calls the old names, so it stops compiling once the old accessors are gone. It needs to use the renamed accessors with no change in behaviour. The per-user share-key storage strings and the low-battery reminder state must keep their current meaning, so that saved data stays readable.

LockMainActivity reaches ProviderRouter in three ways. When share keys arrive, it removes the first entry from lockBean.getKeys() and builds two DataStore keys. One is the device MAC, "$", the user id and "flag", and it stores a boolean true. The other is the same string without "flag", and it stores the remaining keys as a string list. The user id comes from ProviderRouter.getAccountProvider().getUserId(). In initData it looks up curLockBean through ProviderRouter.getDeviceProvider().getLockBean(deviceSn). The low-battery dialog reads and writes a per-MAC "not remind" flag through getDeviceProvider().getLowBatteryTipState and saveLowBatteryTipState.

The router is being reorganised around new accessor names. The account accessor becomes getUserProvider, and the device accessor becomes getDeviceManagerApi. Sibling screens follow the same scheme. LockMainNActivity, DevWifiPwdActivity and IotBindSuccessFragment switch to getUserProvider for user id and data-protection queries. CorridorAlarmMessagePlaybackFragment switches to getDeviceManagerApi for channels and devices. Once the old accessors are removed, this class no longer compiles, so I have to move it along with them.

I'm doing a pure rename at each call site: the same method names on the new accessors, with the same arguments. I'm not adding a helper for the repeated mac + "$" + userId string, and I'm not routing the lock bean through the lock repository that LockMainNActivity now uses. Both would widen the change, and the repository might not expose getLockBean(deviceSn) or the low-battery tip calls with the same semantics. That still needs checking before anyone tries it. Keeping the methods identical means I only need getUserProvider() to return the same user id and getDeviceManagerApi() to offer getLockBean, getLowBatteryTipState and saveLowBatteryTipState with the current behaviour. That is probably the case, but I should confirm it on the new interfaces.

The storage strings carry the main risk. If the new user provider returned a differently formatted id, previously saved share keys would become orphaned. So I want the exact same value, not just a similar one. The share-key path appears twice, around the lockBean and lockBean1 handlers, and both must change identically. The "flag" suffix and the "$" separator stay exactly as they are. The low-battery state is keyed by getDeviceMac(), and that lookup stays as it is. The null check on curLockBean after lookup, with its finish(), also remains.

Any other file still calling getAccountProvider or getDeviceProvider, or the other accessors renamed in the siblings, will break the build too. A project-wide search needs to confirm that none remain. For tests, I'd pin down that after the share-key flow DataStore holds true under mac$userId+"flag" and the trimmed list under mac$userId, with the id from getUserProvider(). I'd also check that saving the low-battery choice and reading it back for the same MAC round-trips through getDeviceManagerApi(), and that an unknown deviceSn still finishes the activity.